When a VAP animation that loops forever (repeatCount of -1) is shown in a Flutter platform view and that view is disposed, the animation keeps playing. Render callbacks keep reaching Dart for a view that no longer exists, and the player's resources stay busy. Disposing the platform view should stop playback so that no further render events arrive afterwards. A regression test should cover the endless-loop case.

Right now `VapPlayerView.dispose()` is empty. When Flutter tears the platform view down, nothing tells the underlying `AnimView` to stop. With a finite repeat count the animation eventually finishes on its own. An endless one (repeatCount -1) never does, so `onVideoRender` events keep flowing to Dart through the delegate. The fix is to call `view.stopPlay()` from `dispose()`. I'm tying it to the platform view lifecycle rather than expecting the Dart side to send a stop first, because dispose is the one hook that always runs when the view goes away. Whether stopping also releases decoder resources fully is worth a quick look in AnimView, but the observable requirement is that rendering halts.

For the test, the existing `create` helper casts straight to `AnimView` and throws away the `PlatformView` wrapper, so I can't reach `dispose()` from it. I'll split out a helper that returns the `PlatformView` and have `create` delegate to it. Existing tests keep working. The new test builds a two-frame file with repeatCount -1 and waits for a first `onVideoRender`, then disposes. I let things settle with `Dart.idle(200)` so any frame already in flight lands. Then I count the renders, idle another 300, and assert the count hasn't grown. Without that settling pause, a late frame from before the stop would make the test flaky.